The Messages screen misbehaves in several ways. If the server sends a group without a members object (Family Support does this), the groups tab breaks instead of listing it with "0 members". After the user leaves the app and comes back, each tab shows stacked copies of its list instead of one. Reused group rows that once showed "All Patients" keep that picture for a normal group. The conversation and group adapters, built without a starting list, ignore the rows they are later given. All of this should display correctly and be covered by tests.

In MessagesMainFragment, the groups loader reads each group's "members" with optJSONObject and then calls optJSONArray("member") on the result without checking it. When a group has no members object, that call throws a NullPointerException. The surrounding catch(Exception) probably swallows it, so the whole groups list fails to build because of one group. I plan to guard mem for null and treat it like a missing member array. The existing comment says the size is set only when an array is present, so the model's default size should then read as "0 members". I need to confirm that default in GroupModel.

The duplicate lists come from the commits. On every successful load, the conversations list is committed with ft.add into msg_indiv_fragment, and the group list the same way into msg_group_fragment. A pause and resume probably triggers another load, and each load stacks a new fragment on the old one in the same container. Using replace instead of add keeps one fragment per container. I prefer this to skipping the reload on resume, because fresh data after returning is still wanted. It also avoids tracking whether a list already exists.

The other two problems are in the adapters. GroupsRecycleAdapter probably sets a different picture for the "All Patients" row and never sets group_profile_pic back for an ordinary group. A recycled holder then keeps the wrong image, so the bind for ordinary groups has to set R.drawable.group every time. ConversationRecycleAdapter and GroupsRecycleAdapter can be built with a null list, and setData has to become the source that getItemCount counts. Their current internals still need a look. The fix may be in setData replacing a field, or in getItemCount reading the wrong list.

The same recycling and lifecycle issues show up elsewhere. The message screen-name row has to become visible again after a holder showed my own message. The subjects list built through SubjectsFragment.newInstance should list again after resume with one child in subject_list. A failed send should show the server_error toast and leave the user on MessageFragment. Those get their own tests in SubjectsTest and MessageFragmentTest, and their fixes live in those fragments and adapters.

For this test class, I extend listsConversationsAndGroupsWithUnreadMarks. It removes "members" from the second backend group and asserts "0 members" on the Family Support row. Then it creates a holder, binds position 2 (All Patients) followed by position 0, and checks through shadowOf that the drawable was created from R.drawable.group.

A new test, resumedScreenHoldsOneListPerTab, notes the current group fragment. It calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry and waits until a different fragment sits in msg_group_fragment, so the reload has finished. It then asserts both containers have exactly one child view. A third test builds both adapters with null lists against RuntimeEnvironment.getApplication(), calls setData, and asserts item counts of one and two.